The fractal-calculation class refers to the localizer, the settings and the other helpers by spellings that do not match the names those classes are declared under, which use Czech letters with diacritics such as Lokalizátor and Nastavení. As a result the class probably does not compile against the rest of the project, and the calculation, progress reporting and error dialogs cannot run. References across the project should be brought to the real class names, so that the program builds and behaves as before: same error messages and same iteration results.

Today the calculation class reads its parameters through Nastavenued: aktualizujKonstanty(panel) before any coordinates are used, isParalelně() to decide whether the column stream runs in parallel, x(i) and y(j) for the starting point, getPočetIterací() as both the loop bound and the "belongs to the set" value, and diverguje(z1) to stop a point's iteration early and store k. Both error paths, the ClassNotFoundException from Okno.načtiTřídu() and the ReflectiveOperationException while computing a column, show a dialog with texts from Lokalizue1tor keyed "instalovanouNelzePouzit" and "chyba". The trouble is only the identifiers. Other parts of the project, such as Okno, import lannetix.Lokalizue1tor.getText and speak of Nastavenued as well, so the names written here are most likely not resolvable, and the program fails to build.

The fix is a pure rename at every use site to Lokalizátor and Nastavení. I will not add aliases or wrapper classes under the odd spellings to keep old call sites working. That would leave two names for one concept, and since the settings are static state read from many threads during the parallel column pass, a duplicate class could easily end up holding a second, unsynchronised copy of the settings. Behaviour must stay identical. I keep the argument lists, the message keys, the order in which aktualizujKonstanty runs before x and y, and the per-column instance from Okno.vytvořInstanci. The class's own name and the Vufdpou10detFraktue1lu type are odd too, but they are declared names that other code may refer to. I leave them alone here and will check separately whether they need the same treatment.

Other places need the same sweep. Historie copies each stored field back through the settings setters and recomputes constants, and it builds its file filter and dialog title from localized text. Okno's constructor title, toolbar icons and tooltips, menu labels, F1 handler and shutdown path reference the localizer, the help class (to Nápověda), the configuration file class (to KonfiguračníSoubor) and the settings. A leftover reference anywhere would still break the build, so I will search the whole source tree for every misspelled form, comments included. That covers the Historie javadoc mentioning the POJO.

For testing, the main check is that the project compiles cleanly. After that I want a small test that sets a known view and iteration count through Nastavení, runs the calculation on a tiny panel with parallelism both on and off, and asserts that the result array has the expected dimensions and identical contents in both modes. Points inside the set should hold exactly the iteration count. A second check should confirm that the localized keys used by the error dialogs still resolve to text.